Under Robolectric, UI tests that wait for background work hang or time out. Examples are a folder import, the export steps, preview rendering and font import. Waiting only moves Compose's clock, so work that resumes on the main thread never runs. The tests need one wait helper that reliably drives everything until a condition holds.

Right now the settle helper on ComposeTestRule loops up to 600 times. Each pass checks done, calls waitForIdle and sleeps 100 ms. Its comment says it exists for apps started with ActivityScenario, where waitUntil does not run the looper. Most tests still call rule.waitUntil with timeouts of 5, 20 or 60 seconds. Under Robolectric, waitUntil only advances Compose's clock and leaves the main looper paused. Any coroutine that hops back to the main thread can therefore stall, such as an export step, an import, or a preview update. The condition then never turns true.

The fix is to advance the clock inside settle, calling mainClock.advanceTimeByFrame before waitForIdle. Each pass then moves Compose's clock, the main looper and the background dispatchers together. I will also switch the waitUntil calls in the export, home, editor and other screen tests over to settle. The bound stays at 600 passes, and the helper still throws "not settled" when it runs out. Advancing frames also moves time-based UI state forward. I should check that tests depending on the emulated clock still pass, such as the editor's 600 ms undo window.